When the saved ad-XML bundle holds a crTime of 0, the ad XML should be requested at once. Today it is treated the same as having no timestamp and waits a full interval, which delays the ad load. A bundle with no crTime at all should still wait one full interval.

Right now scheduleAdXmlLoad reads crTime from adXmlBundle with a default of 0. If the value is 0 it uses adXmlDelayMs as the delay. Otherwise it computes the delay as adXmlDelayMs plus crTime minus the current time. That means a stored 0 and a missing key look the same, and both wait a whole interval. I want 0 to mean "request immediately." So the missing case needs a different sentinel. I'll read the key with a default of -1 and treat any negative value as missing, which keeps the full-interval wait. An explicit 0 maps to a delay of -1, so it falls into the existing delay < 0 branch. That branch already rewrites crTime to the current time minus adXmlDelayMs and handles the overdue case. Reusing it is cleaner than adding a separate immediate-request path, and I'll update the doc comment to match.

One edge case is that any negative stored crTime now also counts as missing. I should check whether anything in the project ever writes a negative value, and whether callers rely on 0 meaning "no timestamp." Tests should cover four cases: no crTime gives a delay of adXmlDelayMs, crTime 0 takes the immediate branch and updates crTime, a crTime 45 s ago with a 60000 ms interval gives 15000, and the adsPath branch that calls requestAdXml directly is unchanged.